The serial and USB connection tests each build their own copy of the tag-collecting callback: a queue of tags, a queue of read-over markers, and a hand-written wait of a few seconds. The tag-jobs tests already have an equivalent collector that counts read-overs. The connection tests should share that one collector so that every transport waits for a read-over and gathers its tags the same way.

Right now the serial test defines an anonymous StandInCase.Events that pushes each Tag_Model into a LinkedBlockingQueue and puts an "over" string into a second queue in OutPutTagsOver. readOnAntenna1 calls GetEPC_TID, polls the over queue for up to 3 seconds, and then drains the tag queue one poll at a time. UsbConnectTest repeats the same code. TagJobsTest holds a nested Sink class that does the same job more cleanly: a Semaphore counts read-overs, and untilOver() waits up to 3 seconds for one before draining the tags into a list. It also has a wake hook, which matters for the 6C/6B poll. I'm moving Sink up into StandInCase as a static nested class next to Events, so every test can use it without extending StandInCase. Then I'm removing the duplicate queues.

In this file, events becomes a StandInCase.Sink, and readOnAntenna1 loops over events.untilOver() to fill the EPC map. The BlockingQueue, LinkedBlockingQueue and TimeUnit imports can then go. The failure message changes from "read over" to "read-over". The semaphore also behaves like the queue here: a read-over that arrives early is still counted, and the tags are drained only after it, just as before. UsbConnectTest gets the same edit, and TagJobsTest drops its nested copy and the imports it no longer needs. The existing tag-read assertions should keep passing unchanged; they pin down that the tags are collected up to the read-over.